The device info detail screen shows the wrong age for anyone whose birthday has not yet come this year. It subtracts birth year from the current year, so it often reads one year too high. The age should count only completed years.

Right now the code parses the birthday with simpleDateFormat. It then sets age to the current Calendar.YEAR minus birthday.getYear() + 1900. That counts calendar years crossed, not years lived. Someone born in December is shown a year older from January until their birthday. The deprecated Date.getYear() and its 1900 offset add more noise.

I'll load the parsed date into a second Calendar and take the year difference. Then I take one off if the current month is earlier than the birth month, or the same month with an earlier day of month. Comparing MONTH and DAY_OF_MONTH avoids the pitfall of comparing DAY_OF_YEAR, which shifts after February in leap years. A Feb 29 birthday counts the year as complete only on Mar 1 in non-leap years, which is fine. The ParseException handling stays as is.

A test should pin these cases, all with a fixed "now":
- birthday earlier in the year
- birthday later in the year
- birthday exactly today (full years)
- birthday tomorrow (one less)